The render classes annotate their GL-thread methods with an unclear single-letter androidx annotation, `@w0`, so a reader cannot tell what threading contract `loadDarkCorner` or `setDarkStyle` carry. These methods should state their worker-thread requirement under a readable name that lint and IDEs recognize.

In DarkCornerRender, `loadDarkCorner` parses filter data and reads `darkAlpha`, and `setDarkStyle` pushes a style into `filterData` and calls `setFilterData`. Both are tagged `@w0`, imported from `androidx.annotation.w0`. That name says nothing to a reader. Its use on GL-facing calls elsewhere points to the worker-thread annotation, and a comment in MTRtEffectRender ties these texture calls to the thread that owns the GL context. I am replacing the import and both usages with `androidx.annotation.WorkerThread`.

I could add a comment explaining `w0`, but that leaves the opaque name in place, and any lint threading checks probably need the real annotation name to work. So I am renaming, and the method bodies stay as they are. The same rename applies to the other render classes and the camera and device-info code. There the sibling annotations `h0` and `w` become `Nullable` and `IdRes`. Nothing changes at runtime. The test is that the project compiles and no `androidx.annotation.w0` import remains.